The address tests drive the add/edit form by calling performClick() on the "select location" field, the gender radio button and the save button. That bypasses the real touch path. If a control is hidden, off-screen, covered or too small on a real phone, these tests still pass. We want the add-address and edit/delete-address tests to press these controls the way a user's finger would, on a realistic phone-sized portrait screen. Then a layout or touch-handling regression in the address form shows up as a failing test rather than slipping through.

Today the two address tests reach into the form binding and call performClick() on tvSelectLocation, btnAdd and rbFemale. performClick() fires the click listener no matter where the view sits, whether it has been laid out, or whether anything covers it. So these tests only prove that the listeners are wired. They say nothing about whether a user can actually tap those controls. The other inputs, text fields filled with setText and the map screen's search, are not what I'm after here.

The project already has a helper, fingerTap, in the main module's package, and I can import it into this test. I expect it sends real touch events at the view's on-screen position, so the tap goes through dispatch and hit-testing the way a finger would. That is better than writing my own MotionEvent code in this file. Using the same helper as elsewhere keeps the tests consistent. I'll swap it in for the four performClick() calls on form controls. The tvSearch click on SelectLocationActivity stays as it is, because that screen is outside what I want to cover now.

Real touches only mean something if the layout has a realistic size. Robolectric's default display may be small or may not match a phone. So I'll pin both tests with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"), a tall portrait phone. That gives fixed dimensions, so btnAdd and the radio button have real bounds that the tap can hit. It also makes the tests repeatable across machines. One thing I still need to check is whether fingerTap scrolls a view into reach. If it doesn't, btnAdd at the bottom of the form might not get the tap even at this size. If that happens, I'll fix it in the layout or the helper, not by going back to performClick().

The assertions stay the same. After a real tap on btnAdd, saved(edit) should still see the activity finish. The POST body should still contain the name and latitude. In the edit test, the PUT body should still carry "gender":"F" after the tapped radio button. The location text should still read "Norodom Blvd, Phnom Penh" after going through the map screen. If a tap misses, these checks fail, and that is exactly the signal I want.